The table renderer still reaches into the spreadsheet model through an older set of accessors. It fetches the sheet and its editor config directly, asks the model for cell bounds, checks a separate "border hidden" flag, and posts redraws through a UI scheduler on the model. The model and host have since been reorganised around a sheet model and a sheet host, and other callers are moving the same way. The renderer needs to follow that layout so it builds again. Grid lines, fills, overflow text, edges and picture redraws must keep behaving as they do now.

Right now TableRenderer reads everything it needs from the model through a flat surface. `isPictureClipped` asks for `getCellBounds` and compares the picture width against the rect width. The grid and fill code pull `getSheet()` and its `getConfig()` to check grid visibility and the column style. The overflow-text loop reads `getSheet().getColumnWidth`. The picture callback posts `RedrawTask` via `getUiScheduler()`. `drawEdges` gates each cell on `isBorderHidden`. Those entry points belong to the older model shape. Other callers are moving onto `getSheetModel()` and `getSheetHost()`, as seen in the drag-point renderer and the menu code, and this class has to move with them.

The mapping is mostly direct. Cell rects come from `getCellRect(coordinate, true)` with the same flag. The per-sheet data now lives on `getSheetModel().getActiveRow()`, which returns a `SheetData`. The method name is unclear for what it returns, but it is the accessor the other updated code uses too, for example the freeze check in the menu presenter. Grid visibility and `getColumnStyle` are then read straight off that object, with no intermediate config. Column width in the overflow loop comes from `getSheetModel().getColumnWidthPixels`, and the existing `columnWidth < 0` break stays as it is. The redraw is posted on the grid view reached through `getSheetHost().getSheetGrid()`, and the `pendingCount.decrementAndGet() == 0` guard is left alone. I could add thin forwarding methods on the model to keep the old names alive. But that would preserve a surface the rest of the codebase is abandoning, so I'm updating the call sites instead.

`drawEdges` is the one spot where the meaning may shift. I'm replacing `isBorderHidden` with `isInMergedRegion`, which this file already uses in the overflow-text check. I probably need to confirm that "border hidden" meant "inside a merge" and nothing broader. If it also covered other cases, edges could start painting where they didn't before. The shared scratch coordinate is also unchanged. `drawEdges` still builds its left-neighbour coordinate in the same object that `isPictureClipped` writes to, so that coupling must not get worse.

Other places still need a look. Any subclass or test double of the model that implemented the old accessors has to be brought in line. It is also worth confirming that the `SheetData` returned here exposes `isGridVisible` with the same semantics the old config had.

Tests should pin down a few behaviours. A picture wider than its cell rect is reported clipped, and one that fits is not. Gridlines draw only when the sheet's grid flag is set. The fill takes the column style colour first, then the row style, then falls back to white, with alpha 255. Overflow text stops at a negative column width. Exactly one redraw is posted when the pending count reaches zero. Finally, `drawEdges` skips cells inside a merged region.